The active orders list's diff callback names its two comparison overrides `a` and `b`, which do not match the methods DiffUtil.ItemCallback declares. The callback should properly implement item identity and content comparison so the list compiles and animates updates correctly.

ItemDiffCallback extends DiffUtil.ItemCallback<ListEntry> but declares `override fun a` and `override fun b`. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides cannot match anything and the class does not satisfy its abstract contract. The bodies already show what each one is meant to be. The one using full equality, oldItem == newItem, is the content check. The one with the doc comment, comparing order.bookingReference, is the identity check. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame, and leave the bodies alone.

I keep identity on bookingReference rather than full equality. That way an order whose status changes is seen as the same row with new contents, not as a removal plus an insertion. The comment says "order id" while the code uses bookingReference; I leave that wording for now. Other files probably need a look for anything that referred to `a` or `b`. A test should check that two entries with the same bookingReference but different contents give true for areItemsTheSame and false for areContentsTheSame.